The observers wired up in the OTP verification screen's subscription setup are classes with numbered names such as NextGenVerifyOtpActivitySubscribeObservers3 through 8. Nothing in those names says which LiveData each one handles, so reading or changing the screen means opening every class. Each observer should get a name that describes its role. Behaviour must not change.

Right now the activity hooks otpValidated, otpValidationError, loaderEvent, mutableStatus and singleEvent to five separate internal Function1 classes. Each class takes the activity in its constructor. Their names are only the activity name plus "SubscribeObservers" and a numeric suffix, and the numbers 3, 4, 6, 7 and 8 carry no meaning. The intent is obvious only where there is a comment, such as the one noting that the session is stored before onVerificationSuccess. I want the names to describe what each class does: OtpValidatedObserver, OtpValidationErrorObserver, VerifyOtpLoaderObserver, VerifyOtpNetworkStatusObserver, and VerifyOtpApiErrorObserver for the singleEvent error model.

This is a rename only. Each class keeps its package, its constructor taking NextGenVerifyOtpActivity, its Function1 signature and the body of invoke. The call sites in the activity keep their current shape, including the casts to BaseLoginResponse? and ErrorResponseModel? inside the lambdas. I'm not folding the classes back into inline lambdas; keeping them as separate classes keeps the change small. The class files need renaming to match. I still need to search for any other references to the old names, such as tests or the skipped numbers 1, 2 and 5, and update them. A test should confirm that each LiveData still triggers the same handler as before. Compiling the project is the main check.